In the post list, a post whose author is missing shows the avatar and certification badge left over from whatever post last occupied that recycled row. This misattributes posts to other users. Rows without a user should show the default avatar and no badge.

Right now the bind code only touches ivSmallHead and ivCertification when product.user is non-null. It calls isUserCertification for the badge and loads the face through Glide with default_user_icon as placeholder and error image. RecyclerView reuses view holders, so when product.user is null both views keep whatever the previous binding left in them. A pending Glide request from that earlier bind could also still finish and overwrite the avatar. The comment above the check already admits this.

I'll add an else branch. It clears any Glide request on ivSmallHead, sets default_user_icon directly, and sets ivCertification to GONE. Clearing first stops a late load from landing after the reset. The user-present path stays as is. I'm assuming isUserCertification sets the badge back to visible when it applies; that still needs a check, or a hidden badge would stay hidden after recycling. I'll update the comment to match. A test should bind a user row, then a null-user row, on the same holder and check that the default icon shows and the badge is gone.